The user profile repository type is being renamed from UserProfileRepository2 to UserProfileStore. AuthServiceFactory still asks for a Provider of the old type, both in its field and in its constructor and create() signatures, so it will not compile against the renamed type. It needs to use the new name so the dependency graph builds again.

AuthServiceFactory is a Dagger-style factory that produces a SecureStorageWriter. It holds four providers. One of them, secureStoreProvider, is typed as Provider<UserProfileRepository2> in three places: the field, the private constructor and the static create(). The other factories that depend on the profile repository are moving to Provider<UserProfileStore>, including UserSessionFactory, AuthenticatorFactory, StorageServiceFactory and ComponentFactory. That suggests the type itself was renamed. If this factory is left on the old name, it probably stops compiling, or it splits the bindings.

The fix is just the type argument in those three spots. Field names, parameter order and the other providers stay as they are, so whoever calls create() only needs the new type. An alias or wrapper type would add a second name for the same binding, so I won't add one. I still need to check the import, if any, and the get() body, which I expect simply passes the provider through. The real test is that the project compiles and the injected graph resolves with no stray reference to UserProfileRepository2.